The list-item view holder used by our adapters has a text setter with the unclear name `setText2`, and nearly every adapter calls it to fill its text views. The name says nothing about what it does or how it differs from an ordinary text setter, so readers stop to check, and new code mixes the two. Every list screen and adapter should set text through one plainly named `setText`. Each row should show the same text as before: ship name, addresses, cities, load date, weight, sort name, car length, price, order number and merchant.

In the adapter's `convert`, each text field of an `item_complete_waybill` row goes through `holder.setText2`. That covers the ship name, the load and unload addresses, the start and end cities, the formatted loading date with its optional "+N天" part, the weight built from `getAmount()` plus `getUnitDisplay()`, the sort name cut to 8 characters plus "...", the car length, the freight with its currency unit from `StringUtils2.getCurrencyUnit`, the order number and the merchant. The status label is the one exception: it is set directly on `tv_status` as a `TextView`.

The trouble is the name. A trailing "2" reads as "the other one" and does not say what sets it apart. Because the call is spread over many adapters and fragments, each new screen copies the name and the confusion grows. I want one clearly named entry point on `ItemViewHolder`, `setText`, and every caller should use it.

I could keep `setText2` as a thin alias next to `setText`. That would leave two names for the same job, and the ambiguity I want to remove would stay. Renaming at the call sites is mechanical and lets the compiler flag any I miss once the old name is gone. So I change the callers to `setText` and do not add a second layer.

The risk is behaviour, not syntax. Before switching I need to look at what `setText2` does that a plain setter might not. The likely candidates are how it handles a null or empty string and whether it touches visibility. Many of these getters could return null: ship name, merchant, car length, and `getLoadAddress` among them. Whatever the holder did for null before, the single `setText` has to keep doing. I also need to check for overloads on `setText`, for example one taking an int resource id. If a getter such as `getAmount()` in the goods-source adapters returns something other than a String, overload resolution could pick a different method. String concatenations like the weight and price are unaffected, because they are already Strings. The date branch does not change: `getMonth()` is zero-based and offset by one, tolerance values of null, "" or "0" drop the "+N天" part, and a parse failure falls into the existing catch. The 8-character truncation of `sortName` also stays as it is.

The same change has to reach every other user of the holder: the uncompleted waybill fragment (including its status labels like "待装货" and "企业已变更"), both goods-source adapters, and the other list screens. It also reaches the holder class itself, where the two setters become one. I will search the whole project for `setText2` so that no caller is left behind.

A test should bind a sample `Order` and check the visible text of each view: a sort name longer than 8 characters renders as its first 8 plus "...", a loading date with tolerance "2" includes the "+2天" segment, a tolerance of "0" omits it, and the price ends with the unit for the given `isMonthly` flag. It should also bind an order with null ship name and merchant and confirm the row renders as it did before, so the null handling is pinned down explicitly and not left to whichever setter happens to be called.